In ScreenReceiver.onReceive, the service is held in a one-letter local, `s`. Every branch reaches through it: pausing and resuming the tick on screen off and on, forcing a redraw after a time or timezone change, and refitting the window after a configuration change. That makes the method harder to read than it should be. The wanted outcome is a descriptive name with behaviour unchanged. This matches the naming cleanup going on across the project's other listeners.

Today onReceive casts `this.target` to ServiceTopmost and stores it in `s`. Each intent branch then works through `s`. Screen off removes the `doTask` callback from the handler, and screen on posts it again. A time or timezone change sets `view.renderer.lastMinute` to -1 and invalidates the view. A configuration change rereads the display width and height into `w` and `h`, calls `ensureOnScreen`, and pushes `layoutParams` through `win.updateViewLayout`. Nothing there is broken. The single letter just hides what the object is, and DragTouchListener is getting the same rename from `s` to `service`, so the two should match.

I'm renaming only the local to `service`. I'm leaving out larger refactors, such as moving the refit logic into a ServiceTopmost method. This change is meant to be behaviour-neutral, and mixing in other work would make it harder to review. The cast, the order of the branches and every field access stay as they are. No new name collides with anything in scope. No test needs to change. A quick manual check that screen on/off and rotation still behave the same is enough.